Saving the free premium user still goes through a one-off job object that takes the preferences and the user and is then invoked. Other preference jobs, such as loading the settings flow, are moving onto the settings store itself. The free-user save should be called the same way, so the pattern stays consistent and easier to test.

Today FreePremiumManager builds a SaveFreeUserJob with the free premium user and mainPreferences and calls invoke() inside withContext(Dispatchers.IO). It does this in two places: when the fetched user differs from currentFreemiumUser, and after the Firestore set(...).await() succeeds. SettingsRefreshJob does the same kind of thing with LoadFlowJob. The job class only wraps one call on the preferences, so it adds noise without adding anything.

I plan to make the save an extension on the settings store, saveFreeUserJob, and call mainPreferences.saveFreeUserJob(freePremiumUser) at both sites. Both calls stay on the IO dispatcher, and the surrounding logic stays as it is. The import changes from the class to the function. Every other caller of SaveFreeUserJob probably needs the same update, and the old class should go. A test should check that after a save, a reopened store gives back the same FreePremiumUser. It should also check that a fresh file gives null and that the premium flag defaults to false.